The agreement dialog is written against unclear, single-letter names: it extends a class called `l`, closes itself with `a()`, reads its window through `b()`, and checks messages with `b_2.a`. That makes it hard to read, hard to check against the support library's documented behaviour, and risky to keep building. It also reads the current user through a method that probably does not match what the application class offers. The dialog should use the readable support-library dialog and string-utility APIs and the application's current user accessor. Its behaviour must stay exactly as it is now.

Today this dialog extends a support-library base class imported as `android.support.v4.b.l`, and its dialog-specific framework calls go through letters. It dismisses with `a()`, toggles cancelability with `b(true)`/`b(false)`, sets its style with `a(2, Theme_DeviceDefault_Dialog)`, and grabs its window with `b().getWindow()`. Error text is checked with `org.apache.a.a.b_2.a(message)`. Even the class comment says "calls a()", which tells a reader nothing. Judging by how they are used, these stand for the support `DialogFragment` and commons-lang3 `StringUtils`. `a()` acts as dismiss, `b(boolean)` as setCancelable, `b()` as getDialog, `a(int,int)` as setStyle, and `b_2.a` as isEmpty.

I'll move the class to `android.support.v4.app.DialogFragment` and `org.apache.commons.lang3.StringUtils` and rename each call to its readable counterpart. I could add thin wrappers so the letter names keep working, but that keeps the unreadable layer alive. The sibling image-grid dialog is getting the same straight replacement, so matching it keeps the dialogs consistent. The editor and list adapter also move from `b_2.a`/`b_2.b` to `isEmpty`/`isNotEmpty`, so this class should follow.

The mapping has to be exact, or behaviour shifts quietly. In `handleError`, `isEmpty` treats null and "" as empty, which matches the documented contract: callers with no server text pass null and get `str_common_loading_fail`. I must not reach for `isBlank`, because that would also swallow whitespace-only server messages. `onCreate` must keep style constant 2 (no frame) and `setCancelable(false)` while the check runs. `setupListeners` must still flip it to `setCancelable(true)` once the agree layout is revealed. Every exit path keeps its order: notify the listener, then dismiss. That covers `handleError`, the back/cancel handler, `onAgreed`, and the outside-cancel handler.

`submitAgreement` calls `MinimeApplication.getInstance().getUserData()`. The list adapter now uses `MinimeApplication.getInstance().getUserInfo()`, so the application class probably exposes `getUserInfo`. I'll switch to it but still need to confirm it returns something assignable to `UserData`. It should also be the same per-user object the old call gave, so the agreement is recorded for the right user.

The javadoc comments that name `a()`, `b()` and `b_2.a` should be updated together with the code, or they'll describe calls that no longer exist. Beyond this file, the project needs the real support-v4 and commons-lang3 artifacts available, and any caller that shows this dialog should still compile against `DialogFragment`. Those calls are probably `show(...)` under some letter name, which still needs a look. `onActivityCreated` keeps its order: window setup, then argument loading, then `checkAgreement`, because the check needs `email`.

A test should pin down the rest. `handleError(null)` and `handleError("")` toast the generic loading-failure string, while a non-empty message is shown verbatim. Each exit calls `onDecline` or `onAccept` exactly once before the fragment is dismissed, with no crash when the listener is null. The dialog is not cancelable before `setupListeners` runs and is cancelable after. The window background is transparent and laid out MATCH_PARENT both ways. `submitAgreement` should send the user number from the current user info.